The login plugin builds several of its screens in code: the e-mail binding view, the account-cancel verify view and the forgot-password view. Each one repeats the same steps by hand to create a translated hint field or a translated button, attach a listener and add it to the layout. The forgot-password view also has its own private helpers for this. The copies have drifted, for example in which fields are single-line. I want these screens to share one way of building fields, buttons and the scrolling page, so they look and behave alike and are cheaper to maintain.

CollectEmailView is a white vertical LinearLayout. Its constructor creates two EditTexts, one for e-mail and one for the code, with hints from BaseLanguageUtils.getValue. It then creates three Buttons ("發送驗證碼", "綁定", "關閉"), sets their text and listeners, and adds each to the layout. DefaultCancelUserVerifyView repeats the same pattern with a password field. DefaultForgetPwdView builds its own ScrollView page and keeps private addEdit/newButton helpers. The problem is plain duplication: three classes each decide how a field or button is made.

I'll put the shared pieces in a new ViewUtil class in the login view.base package. addEdit(parent, hintKey, password) creates the field, translates the hint, makes it single-line, optionally sets password input type, adds it to the parent and returns it. addButton(parent, key, onClick) translates the text, sets the listener and adds the button. addScrollContent covers the forgot-password page. I'm using static helpers that take the parent ViewGroup, not a base class, because these views have different superclasses (LinearLayout, BaseCancelUserVerifyView, BaseViewForgetPwd). CollectEmailView then needs only ViewUtil.addEdit(this, ...) and ViewUtil.addButton(this, ...). The Button and BaseLanguageUtils imports go away.

One visible behaviour change is that the e-mail and code fields here become single-line, which they weren't before. That is intended, to match the other screens, and for these inputs I don't expect it to hurt. Child order must stay e-mail, code, send, bind, close. The helpers add views immediately, so calling them in the same order preserves it. The listener bodies don't change, including the send handler reading email.getText() and the mListener callbacks. A test should check that the child count and order hold, that hints and button texts come from the translation keys, that the fields are single-line, and that clicking bind or close still reaches the listener. The other two screens get the same switch.